Two problems in the local notification code. First, the "at most 10 groups" rule is enforced by counting active notifications, not groups. Several notifications sharing one group can trigger the oldest group to be reused too early. Second, downloading a notification image leaves the input stream and HTTP connection open, so resources leak on each image fetch.

In the group selection method I already collect every active notification's group into usedGroups. The limit check, though, compares statusBarNotifications.length against 10, and that counts notifications. When a group holds several notifications, the check fires while fewer than 10 distinct groups exist. It then cancels oldestID and reuses oldestGroup for no reason. I'll count distinct groups by wrapping usedGroups in a HashSet and checking its size against the same 10. A null group from an ungrouped notification would count as one distinct entry, which is probably acceptable but worth a look. A test should post several notifications into fewer than 10 groups and confirm no cancellation happens, then reach 10 distinct groups and confirm the oldest is reused.

In the image download, the InputStream is a local inside the try block and nothing closes it or disconnects the connection. I'll hoist input out of the try and add a finally block. It closes the stream, ignoring any IOException from close, and disconnects the connection when either is non-null. This covers the paths where connect or getInputStream fails partway.